The fragments in this screen area do their null checks through a helper class, c, whose methods are named j, m and l. Those names say nothing about what they check, so anyone reading AudioCallHistoryFragment, or its sibling fragments, has to look the helper up to see that these calls are null guards on bindings, lifecycle parameters and view lookups. I want these checks to use the standard Kotlin runtime null-check calls instead, the same way across the related fragments. Behaviour should stay the same: a missing binding or a null argument should still fail loudly and name the offending value.

Today AudioCallHistoryFragment calls c.m on the parameters of onCreateView and onViewCreated, passing labels like "inflater" and "view". It calls c.j on this.binding each time the binding is read, in onDestroyView and three times in onViewCreated. The sibling fragments also use c.l on view lookups with labels such as "getRoot(...)". From those call sites, j is probably a plain not-null assertion, m a parameter check and l an expression-value check. The trouble is that the names hide this. I want to confirm what each method does before replacing it, so the swap keeps the same meaning.

I'll map each call to its Intrinsics equivalent: checkNotNull for j, checkNotNullParameter for m, checkNotNullExpressionValue for l. Each call keeps its argument and label string. Intrinsics is already part of the Kotlin runtime the project depends on, which is better than renaming methods inside c. Because c is shared, renaming it would ripple through every caller, and the helper would still be a homegrown copy of the standard checks. In this file I swap the import for kotlin.jvm.internal.Intrinsics. That only compiles if nothing else here still uses c, so I need to search for other references. The comment in onDestroyView still mentions "the c.j check", and it needs a look so it doesn't point at a helper this file no longer uses. The same edit goes through RoleListFragment, EditMemberRoleFragment, AllGamesFragment and the other fragments that use these helpers.

A test should pin down that reading the binding after onDestroyView still throws, and that a null inflater or view passed to the lifecycle methods still fails with the parameter name in the message. If c's exceptions differ in type from the Intrinsics ones, I want to check whether anything catches them.